Updating an entity through the OData service does not work. A PUT or PATCH on a single entity, such as Products(7), is turned away as not implemented. This is because the SQL translator yields nothing for an update and no data provider can apply one. Clients can create, read and delete rows but cannot change an existing one. Updates should reach the backing table through the same route that deletes already use. A PATCH should change only the properties the request sends and leave every other column as it is. The service should answer 204 No Content.

In ODataToSQL, translateUpdate returns null. The processor's updateEntity throws NOT_IMPLEMENTED, and its comment notes that translateUpdate takes no entity. translateDelete already gets around the same limit: it writes "where" conditions over named parameters ":?NTX_key_<name>", using each property's mapped internal name when there is one. keyParameters supplies the key values, and the provider sends them as headers with NTX_query. Update can use the same plan. I will set every non-key property from a named parameter under a new prefix, NTX_value_, declared on ODataTranslator. The provider fills those parameters from the deserialized entity. This way I don't have to change the translateUpdate signature or inline values the way translateCreate does.

For PATCH semantics, each assignment becomes "column = coalesce(:?NTX_value_<name>, column)". A property that is missing gets a null parameter, and coalesce keeps the stored value. The tradeoff is that a client cannot set a column to null through this path. For PUT, properties that are left out also keep their values instead of being reset. I accept both limits for now. The WHERE clause matches delete's exactly, so I will pull it out into a keyConditions helper. I will also pull the mapping lookup into realName, so column naming stays consistent for keys and values. Key properties are excluded from the SET list by checking getKeyPredicateNames.

Other pieces need to change too. ODataProvider gets an updateEntity method. ODataProviderImpl builds the key and value headers and sends them to the namespace's direct-vm endpoint. The processor deserializes the body against the entity type, calls the provider, maps DataProviderException through failure, and returns 204. The test stub in ODataEngineImplTest needs the new method. The ODataToSQL test should check the exact statement for Products(7): NAME and PRICE wrapped in coalesce, and the ID key condition.